The file list fragment keeps its sort mode in a public field named `_select`. The name says nothing about what it holds. The sort dialog, the option listener and the sorting code all read or write it, so the naming makes the sort logic harder to follow. It should get a descriptive name, with no change in behaviour.

Today FileListFragment exposes a public int `_select`, starting at 0, that holds the chosen sort order. SortOptionClickListener sets it to 0, 1 or 2 before calling populateList, and MenuClickListener reads it to mark the current option in the sort dialog. The sorting code uses DocSorter with 0 or 1 when the value is 0 or 1, and takes the third path for any other value. The codes themselves are fine. The trouble is only the vague, underscore-prefixed name, which even the comments have to explain. I'm renaming it to `fileSortMode`. I'm not replacing the ints with an enum, because the comment says the dialog's option codes must match the tested values, and a plain rename keeps that contract and every value as it is.

Since the field is public, every reference has to move together: the dialog setup, all three listener cases, the populateList branches, and the comments that name the field. Other files may also use it, so I still need to search the whole project for `_select`. A test should confirm that picking each dialog option sets `fileSortMode` to 0, 1 or 2 and gives the same ordering as before.